When another device asks to sign in and the user approves it from the request sheet, they are signed out but the login screen never opens, which leaves them on a signed-in screen with no session. After one request sheet has been dismissed, later requests never show a sheet at all. Approving should always land on a fresh login screen, and each new request should show its sheet.

The companion object keeps a single instance and an isDismissed flag. dismiss() sets the flag, and show() refuses to show while it is set. The comment says it stays set "until something resets it to false", and as far as I can tell nothing does. So once any sheet has been dismissed, every later request is silently swallowed. The getter builds a new sheet only when instance is null, which probably means instance is cleared somewhere on dismissal. That point of creation is where the flag belongs: a newly built sheet starts un-dismissed. That is simpler than hunting down every place that could clear it, and a sheet that is still alive stays suppressed. I also need to check that instance really is cleared, or the reset never runs.

The approve path has a second problem. It signs out and then launches the delayed start of LoginPhoneSendActivity in the sheet's own lifecycleScope. But this.dismiss() runs right after, and that cancels the scope before the delay ends, so the intent is never started. I will take requireActivity() up front and run the delay, the Intent construction and startActivity on the host's scope. The flags that clear the task stay the same.

A test should approve a request and then confirm that LoginPhoneSendActivity opens. It should also dismiss one sheet and check that the next request shows a new one.